The hot gift dialog talks to its refresh layout through one-letter methods such as p(), k(), D(true), I {} and H {}. This makes its paging and refresh logic hard to read and check. It should use the library's readable API names, with paging behaviour unchanged.

In HotGiftDialog, the result handler calls adapter.setNewData and then refreshLayout?.p() on page 1, and adapter.addData and then refreshLayout?.k() on later pages. setupRefresh calls D(true), I { onRefreshListener(it) } and H { onLoadMoreListener(it) }. From how other views pair the same letters, I read p() as finishRefresh, k() as finishLoadMore, D as setEnableLoadMore, I as setOnRefreshListener and H as setOnLoadMoreListener. NearbySquareView and FamilyMemberActivity are getting the same renaming, and the new CommonRefreshView already calls setOnRefreshListener on the SmartRefreshLayout, so this is the named surface I'm targeting.

I'm only swapping each call for its named counterpart, one to one. The listeners keep forwarding to onRefreshListener and onLoadMoreListener, and the page == 1 branch logic stays the same. I'm not adding no-more-data handling here, even though NearbySquareView does that. The build should confirm that each name resolves on the refreshLayout type. A check should pin down that page 1 stops the refresh spinner and that later pages stop load-more.